The payment method selection screen still calls older dependency accessors, for the draft source and for reading the current user. These no longer match how other screens now reach them. Move the screen onto the current accessors so it keeps building and behaving as before.

Today the fragment gets its draft source through userComponent.orderViewModels().forDraft(draftId). Before deciding whether the user may add a payment method, it reads the user through pushTokenUseCase().currentUser().value. Other callers are moving off the currentUser() call. BraintreePaymentMethods, for example, now reads pushTokenUseCase().currentResult, and SetPasswordFragment now reads the current result's value from userStore(). So this fragment needs to follow that pattern. I switch the user read to the currentResult property and keep the .value access. The canAddPaymentMethod check stays as it is: a user must exist and must not be a business member.

For the draft source, the lookup now goes through analyticsTracker().getOrCreateRepository(draftId), still keyed by the draft id. The odd name is unclear. The existing comment says an empty id still resolves to some model, so I expect a get-or-create call to keep that behaviour, but I still need to confirm what it returns for an empty id. A test should check that canAddPaymentMethod is false when there is no user and false for a business member. It should also check that the draft source still resolves for a given draftId.